Reading a config file that is well-formed XML but has a different root element should be reported as a failure with result -1, the same as a missing file. Today it does not return a usable failure result, so callers cannot tell "wrong file" apart from success or handle it cleanly.

In the reading method of JschedulerDigesterCtl, the digester's parse replaces jSConfig with whatever the j_scheduler_config rule built. When the root element is something else, parse returns null. The code logs "jSConfig is null" but then falls straight through to jSConfig.setResult(0), which dereferences null. Whether that NullPointerException is caught somewhere around this block still needs a look, but either way the caller never gets the clean -1 result that the missing-file branch gives. The fix belongs right at the null check: build a fresh JSchedulerConfig, set its result to -1, and return it. This mirrors the early-return style already used a few lines above, so callers only ever check getResult(). I will also extend the comment above parse to describe this outcome.

For the test, I am extending the missing-file case. It now also writes a tiny XML file with a user_index root into a TemporaryFolder and asserts that configRead on it returns -1. This pins down that a different root gives a non-null object marked as a failure, rather than throwing.